Every report mail form, the error report among them, repeats the same logo link and home page fields along with their getters and setters. That makes the copies easy to let drift apart. The shared fields should be declared in one place that every report mail form inherits, and the pages should keep working unchanged.

Right now GetErrorReportForm extends ActionForm directly. It holds its own embedLogoLink and homepage with getters and setters, and the other report mail forms copy those same members: change-of-owner, forgotten password, quota and job reminders, job summary and new user. I am creating ReportMailForm, which extends ActionForm and carries just those two properties. Each form then extends it and drops its copies and its ActionForm import. I am not inventing an interface or a helper bean, because the pages reach the values through the bean properties embedLogoLink and homepage, and inherited getters keep exactly those names.

The error report's own fields stay where they are: the two lists, the two overlimit flags and embedStubLink. A test should check that setEmbedLogoLink and setHomepage on a GetErrorReportForm round-trip through the getters. It should also check that the forms are still ActionForm instances. Whatever code sets these values probably needs no change, but it is worth a look.